The about screen wraps every findViewById call in an explicit (TextView) cast, and the same redundant-cast pattern appears in the list adapters and the main activity. Current SDK and support libraries declare findViewById as generic, so these casts are noise that lint flags as redundant. They clutter the code and hide the real logic. That logic is mostly setting a shared Typeface and attaching click listeners. The wanted outcome is that view lookups across these classes read cleanly without the casts, while behaviour stays exactly the same: same views, same font, same click handling.

In the about activity's onCreate, each text view is fetched with a cast. Examples are textView2, tvTitle_about, tvMainText_about, name2_about, the name4 through name7 and fmame4 through fmame7 pairs, name9_about and tbt_about. Each one then gets a single Typeface loaded once from "fonts/sans.ttf" and shared. Some of them, such as fmame4_about, fmame5_about and fmame7_about, also get an OnClickListener. The casts add nothing to any of this. Every result goes straight into a variable declared as TextView.

The need comes from findViewById being a generic method that returns T extends View in the API level the project probably compiles against. With it, the compiler infers the type from the assignment target, so "(TextView)" is redundant. Removing it is purely cosmetic. Type checking at compile time is unchanged, and at runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. One premise has to hold, though: the compile SDK must be new enough to have the generic signature. If it is not, dropping the casts breaks the build. I need to confirm the compileSdkVersion in the build configuration before going further.

I could also extract a helper that looks up a view and applies the font in one call, since the file repeats that two-line pattern many times. But that changes structure and naming and goes beyond the narrow cleanup wanted here. I am keeping the variable names, the shared font instance and the listeners as they are, and only dropping the casts.

The same cleanup belongs in the other classes with the same pattern. In CustomListbar1 the ViewHolder fields textname and textmm are assigned from convertView.findViewById. Those fields are declared with their concrete types, so inference works there too. In listnavigation the ImageView lookup on rowView is the same case. In MainActivity the two ListView lookups for left_drawer1 and left_drawer2 are too. One edge case matters: inference needs a typed target. Any call whose result is passed directly as an argument, or chained, would need an explicit type argument instead. Every site I'm touching is a plain assignment, so none of them is affected.

There is little behaviour here for a test to pin down. The compile itself is the main check. Beyond that, a simple instrumentation test could open the about screen and assert that the views resolve as TextViews with the sans typeface, and that tapping fmame4_about still fires its listener. A similar test could check that the main activity's two lists are populated.